Several UI tests each write their own recursive walk over an activity's fragment managers to find a screen. The delivery job tests keep one in their companion object. The delivery tap tests borrow that helper from them, and the guest test has a private copy of its own. This ties test classes to each other and leaves each class to decide how a screen is found. I want these tests to locate fragments through the one project-wide screen lookup the other tests already use. That gives one consistent way to find a screen, and no test class depends on another's internals.

In the delivery job tests, every lookup goes through `allFragments()`, an extension on `FragmentManager` declared in the companion object. It flattens `fragments` together with each fragment's `childFragmentManager`, recursively. Callers then use one of two forms. Waits check `any { it is X }`. Retrievals use `filterIsInstance<X>().single()`. The delivery tap tests import that same extension from this companion to find the order status sheet. The guest test carries a private `all(fm)` that does the same walk. Meanwhile the home area already has `AreaScreens`, and the transaction and refund tests use `AreaScreens.find<T>(activity)` and `AreaScreens.tree(...)` for the same purpose. So there are three walkers for one job.

I don't want to hoist `allFragments()` into some shared test util. `AreaScreens.find` is already the lookup the other suites rely on, so routing everything through it keeps the behaviour uniform. If the way screens are nested ever changes, only one place has to learn about it. Once no caller is left, I drop the companion's extension. I also drop the guest test's private helper and its `Fragment`/`FragmentManager` imports. Then the delivery tap tests import `AreaScreens` instead of `DeliveryJobsTest.Companion.allFragments`. The delivery job tests need the `seltevel.app.home.AreaScreens` import too. I should check whether their `Fragment` import is still used by anything else there once the extension is gone.

The rewrite is mechanical. A wait of the form `any { it is X }` becomes `AreaScreens.find<X>(activity) != null`. A retrieval of the form `filterIsInstance<X>().single()` becomes `AreaScreens.find<X>(activity)!!`. The guest test's "delivery map is resumed" check becomes `find<DeliveryMapFragment>(activity)?.isResumed == true`. The delivery tap test's `singleOrNull()` becomes a plain `find` that is then chained with `?.let`. One spot in the pay error test takes the activity from `web.context as MainActivity`. That cast stays, and only the lookup around it changes.

Some semantics shift slightly, and I want to be honest about them. `single()` asserted uniqueness: two order status sheets would have failed the test. `find` presumably returns a single match, or null, so duplicates would probably go unnoticed. Similarly, `singleOrNull()` gave null on duplicates, while `find` probably yields one of them. I accept that, since none of these tests is about counting sheets. The `!!` after `find` keeps a fast failure when the screen is missing, much as `single()` did on an empty list. The other thing to verify is that `find` reaches bottom sheets and fragments nested in child managers, such as `CartFragment` under the tab host or `CardPayFragment` under the pay flow. The transaction tests already find `TransactionByIdBSFragment` this way, so it probably walks the whole tree, but I'll confirm in `AreaScreens`.

Nothing in the production code changes, and the assertions about backend state stay as they are: `activeOrder()`, the order status checks, the cart contents. The companion's helper that opens the address sheet and `openBankForm()` switch their waits and returns to `find` as well. The companion stays because the delivery tap tests still import `chooseAddress`, `activeOrder` and `CATALOG_LINK` from it.

For verification, the existing tests are the specification. Address selection should land on categories. The cart should show the ordered item. The bank redirect should show pay success and the confirmation status. A bank error should show pay error and keep the cart. The notification banner and the status links should open the order status, and cancelling should reach the abort screen and then the cancelled status. All of these should pass unchanged with the shared lookup. The guest and delivery tap tests should pass too, now that the cross-class import is gone.